The profile address tests lean on helpers that live in the address-choice job test. Those helpers are the static close and closeDialog methods, plus a hand-written loop that finds a row. Because of this, one test class depends on another test class's internals. Other job tests are dropping those helpers in favour of shared ones. This test should use the shared test host for teardown, for finding a row by its text, and for checking or closing dialogs. It should stand alone and keep its behaviour.

Right now tearDown calls AddressChoiceJobTest.close(host). That method closes any dialog, finishes each screen in front, and then stops the host. The row lookup walks the children of rvAddress and compares each one against Host.texts. reply() waits on ShadowDialog.getLatestDialog() and returns AddressChoiceJobTest.closeDialog(). Two tests assert that closeDialog() returns null. AddressChoiceJobTest is losing close, and probably closeDialog as well, so this class has to move to what Host offers.

In tearDown I call host.stop() directly, the same way the address-choice and basket tests now do. I assume Host takes care of finishing screens and dialogs itself, but I still need to check that no activity stays subscribed to the event bus. row() becomes a cast of Host.row(rvAddress, address). I expect Host.row to still fail when no row matches, but I should confirm that. reply() waits for Host.shownDialog() != null and then returns host.dialog(), which should close the dialog and return its text. In the two "no dialog" cases I only assert that Host.shownDialog() is null. The old closeDialog closed as it checked. If a dialog were showing, that assertion fails anyway, so nothing is lost there.

I keep AddressChoiceJobTest.shows for now, since that helper still exists. The delete-cancel test still clicks txtNo through ShadowDialog.getLatestDialog(). The tests must still pin down the same things: no dialog after marking an address as default or after cancelling a delete, the saved is_default value, and the address count staying at two.